FillContent still speaks a private vocabulary of content, animation, layer, paint and value-callback types. The layers, shape models and key-path resolution around it now use the Lottie library's own classes, so a shape fill can't be created from a library layer or ShapeFill model, and its color, opacity and color-filter callbacks never reach it. Fills need to plug straight into the library again: animated color and opacity must render, the drawable must redraw on keyframe changes, and dynamic property callbacks must keep working. Rendering results and the key-path matching rules should not change.

Today FillContent implements DrawableContent, KeyframeValueCallback.Listener and PropertyDescriptor. It takes an AnimatedDrawable, a layer typed as com.bramenia.lottie.model.layer.a and a FillShape. It reads the shape's fields directly and wires its animations through a public listeners list and the layer's unclearly named d method. It swaps callbacks by assigning the valueCallback field, and it gets its color by casting to ColorAnimation and passing the current keyframe and interpolated progress by hand. Nearby code such as ContentGroup2, PathMerger, MathUtils3 and IntegerKeyframeAnimation is moving to LottieDrawable, BaseLayer, BaseKeyframeAnimation, KeyPath and Content. So this class no longer matches the contracts its callers and helpers expect. MathUtils3.addMatchingProperty in particular now wants a KeyPath and a KeyPathElementContent.

The fix is to retype the class against the library rather than add adapters. It will implement DrawingContent, BaseKeyframeAnimation.AnimationListener and KeyPathElementContent, and take LottieDrawable, BaseLayer and ShapeFill. The paint becomes an LPaint. Field reads become getName, isHidden, getColor, getOpacity and getFillType. A wrapper layer between the old and new types would keep two parallel hierarchies alive for no gain, since every collaborator is already converting.

I'll register animations through addUpdateListener and layer.addAnimation, and remove them through layer.removeAnimation instead of touching the layer's list u. Callbacks go through setValueCallback rather than field assignment. That also drops the unused oldCallback locals. setValueCallback probably does bookkeeping the old assignment skipped, such as binding the callback to its animation, so that needs a look. The color-filter path builds a ValueCallbackKeyframeAnimation in place of CallbackAnimation. For color I'll use ColorKeyframeAnimation.getIntValue(), which probably computes the same value as the old manual keyframe-and-progress call. That needs confirming, especially for colors between keyframes. The trace call becomes L.endSection, and I need to check that the matching beginSection uses the same facility and label.

Several behaviors must carry over unchanged. If either color or opacity is missing, the constructor still leaves both animations null and returns without setting the fill type. The early return at the top of draw must keep guarding that case. Properties are still matched by identity against DefaultConstants.INT_ONE, INT_FOUR and SCRATCH_COLOR_FILTER. An old color-filter animation is removed before a new one is attached, and a null callback clears it. setContents still ignores contentsBefore and appends PathContent items from contentsAfter, so calling it twice still duplicates paths. The alpha formula and its 0–255 clamp stay as they are. matchProperty becomes resolveKeyPath with KeyPath arguments but still delegates to addMatchingProperty.

Other code has to follow. The interface methods getName, draw, getBounds and onValueChanged must match the library signatures exactly, and the PathContent list type must be one the library's content lists can hold. Whatever creates FillContent, probably ShapeFill.toContent or its equivalent, must now pass a LottieDrawable and BaseLayer. I'll grep for remaining references to FillShape, ContentItem, ValueCallback2 and DrawTrace.

A test should build FillContent from a ShapeFill with both color and opacity and check three things: both animations reach the layer, a keyframe update invalidates the drawable, and draw paints the expected color and truncated alpha. For a 255 parent alpha and 50 opacity, that alpha is 127. A ShapeFill lacking color should leave both animations null without throwing. A callback on INT_ONE or INT_FOUR should change the drawn color or alpha. Setting a color-filter callback twice should leave exactly one filter animation on the layer, and a null callback should leave none. Key-path resolution should add a path only when the fill's name matches at the given depth.